The dialogs and other screens check strings for emptiness through helpers in car.wuba.saas.tools that have opaque one-letter names, `c` and `e`. Calls like `c.isEmpty` and `e.a` say nothing about what they do. Callers should use a clearly named emptiness check instead, so the intent is obvious at a glance and the code is easier to maintain.

In TransferDialog, `onShow` calls `c.isEmpty(transfer)` to decide whether to prefill `transferInput` and move the cursor to the end. The transfer setter uses the same check to pick the selection index. MileageDialog, User, CarTimePickDialog, WebFragment, AppraiseActivity and CarBusinessmanRankCtrl rely on `c.isEmpty` or `e.a` in the same way. The class names tell a reader nothing, and two different names seem to cover one concept. I'm pointing every caller at a single `StringUtils.isEmpty` in the same package rather than falling back to `TextUtils`. That keeps one utility across the codebase.

Behaviour has to stay exactly the same. For a null or "" transfer, onShow does not set the text, and the setter sets the selection to 0. A non-empty value still puts the cursor at `transfer.length()`. The `e.a` call sites pass a CharSequence, so `StringUtils.isEmpty` probably needs to accept CharSequence as well as String. I still need to confirm that `StringUtils` exists with these signatures and that no leftover imports of `c` or `e` remain in files I haven't touched. A test should pin down that null and "" count as empty and that non-empty strings do not.